The shared static on Sprite that every actor uses to find the ball is called `player` and is commented as "the controlled character". It actually holds the ball (`Effects.ball`). Code such as `Sprite.player.targetIndex == index` or `moveToward(Sprite.player.getCenterX(), …)` therefore reads as if actors chase or kick a person. It is also easy to confuse with `Effects.players`, the array of footballers. I want the field and every use of it to name the ball plainly, with comments to match, so the chasing, kicking and passing logic can be read correctly. Game behaviour must not change.

Today Sprite declares a static `Player2 player` initialised from `Effects.ball`, and the `Player2` constructor assigns `player = this`. Everything that touches it treats it as the ball. `Actor.update` bails out when its `moveState` is 5 and chases its centre or leads it by one step using `prevX`/`prevY`. `tryTakeBall` checks its `targetIndex` and calls `isNear`, `canRetarget` and `setTarget`. `kick` calls `kickAlong`, `passTo` calls `lobTo`, and `keepPosition` reads its centre into `ballX`/`ballY`. `Enemy.update` measures distance to it and pushes it vertically. The object is clearly the ball. Only the field name and its comment say otherwise.

The confusion is real because the game also has actual players: `Effects.players[...]` is indexed by the very `targetIndex` this object carries. A line like `Effects.players[Sprite.player.targetIndex].moveState` mixes the two meanings in one expression. I want the field renamed to `ball` and its comment rewritten to say it is the ball shared by all sprites.

I am renaming only the field, not the `Player2` class, even though that class name is also unclear. The class name is probably referenced in more places, and the field is what every gameplay line reads through. Renaming the field gives most of the readability gain with the smallest surface. The class can be handled separately. I am also not replacing the static with direct `Effects.ball` references. The constructor's `ball = this` assignment keeps the static pointing at whichever `Player2` was built most recently, and I don't want to alter how that reference is set up in a pure rename.

Several places have to change together. In Actor these are all `Sprite.player` uses in `update`, `tryTakeBall`, `measureBallDistance` (including its comment), the movement routine that sets the ball's `moveState` to 3, `kick`, `passTo` and `keepPosition`. Enemy uses the field unqualified through inheritance, so every bare `player` there has to become `ball`, including comments like "push the player away". The `Player2` constructor needs its assignment updated too. Anything else in the project that reads `Sprite.player` or an unqualified `player` inside a Sprite subclass still needs a search, because a missed one will simply fail to compile.

Shadowing is the edge case to watch. After the rename, an unqualified `ball` inside a Sprite subclass resolves to the static only if no local variable or field with that name sits in scope. In Actor the locals are `ballX` and `ballY`, so those are fine. I still need to check other subclasses for a field or parameter named `ball` that would silently capture the reference. `Effects.ball` is always written qualified, so it does not collide. Conversely, if any subclass declares its own `player` member, the old code may have resolved to it rather than the static. I should confirm that before assuming every bare `player` meant the ball.

Since this is a rename, the check is that nothing behaves differently. The project must compile with no remaining references to the old name. After a `Player2` is constructed, `Sprite.ball` must be the same instance as that object. A short play session should show actors chasing and leading the ball, taking possession only when `targetIndex` allows, kicking and lobbing passes as before, and enemies pushing the ball by 10 toward the centre line. If there are tests around `tryTakeBall` or `measureBallDistance`, they should pass unchanged apart from the field name.